The symptom selector screen content does not build. Its calls to the header, the selector list and the skip button use parameter names and a colour that do not match what those composables and the palette actually offer. It also reads the running check's type from the selector's view model, which does not provide it. The screen should compile and render as intended: the titled header with a back button, the selector whose labels switch between symptom and illness wording by check type, and a skip button in the palette's primary colour. Until then, the symptom check flow cannot ship.

In its first state, SymptomSelectorContent2 builds a Placeholder header, then a SymptomSelector, then an ActionButton for skipping. Each is called with argument names that probably no longer match the real signatures: the header is given text, showBar, onNavigateRequested and onSkipRequested. The selector is given text, items, suggestedListTitle, allSymptomListTitle, noMatchTitle and onSelect. The button is given textColor and ColorPalette.color. The code also reads viewModel.checkTypeState, which SymptomSelectorViewModel does not expose. I rename the arguments to the declared ones: title, showBackButton, onBackClick and onNextClick. For the selector they are captionText, symptomItems, titleRes, searchRes, noMatchRes and onAction. For the button they are contentColor and borderColor, both set to ColorPalette.primary. I keep the handlers and their codes unchanged, with 1 and 2 for the header, 3 for skip and 21 for the selector, each still remembered on the view model.

The selector wants a List<*> for the items and an (Any?) -> Unit callback. viewModel.items.value and CallbackDispatcher do not seem to carry those types directly, so I cast at the call site. I accept the unchecked cast on the callback rather than reshape CallbackDispatcher, which other screens may share; I still need to check that. For the check type, a composable extension property in its own file derives it from the question repository's session status. It yields null until the session has a status. In that case the comparison with XundCheckType.DRARILOR is false, and the illness wording shows for that moment.

A test should pin down that the symptom wording appears for DRARILOR and the illness wording otherwise. It should also confirm that each button and the selector still dispatch the same action codes to the view model.